The shopping screens (goods delivery info, category goods list, in-room goods detail, the main shopping fragment) still build and call a presenter named ShoppingPresenter2. The "2" suffix is a leftover that no longer means anything and makes the code confusing to read. The screens should all use the one shopping presenter under its plain name, with the same behaviour as today.

Right now GoodsDeliveryInfoActivity creates a ShoppingPresenter2 in createPresenterInstance and casts getPresenter() to it wherever it calls the presenter. That covers loadOrderShipment when orderId is non-zero, then loadCart(false), loadUserKtvRoomInfo(false), and reopenBox2 in onOperate. CategoryGoodsListActivity, GoodsDetailInRoomFragment and ShoppingFragment follow the same pattern for cart, category, goods-list, add-to-cart and isOffline calls. The presenter class itself probably gets renamed to ShoppingPresenter somewhere else, so every caller has to move to the new name together or the build breaks.

This is a pure rename. I point the factory methods and the casts at ShoppingPresenter and keep the generic view types (ShoppingDataView, ShoppingCartView, GoodsListView, ShoppingGoodsListView) as they are. Method names stay the same, and that includes the odd reopenBox2, because renaming methods would be a separate change. I still need to find any other references to the old name, such as imports, other screens and tests, so that none are left pointing at the old class. The raw casts could use a typed getter instead, but I'm leaving that alone. A compile check plus a quick smoke test of loading the cart and adding goods on each screen is enough.